Email and SMS sharing attach the saved image as a raw file:// URI. Receiving apps on modern Android versions often cannot open such a URI, so the image never arrives. Shared images should reach email and SMS clients as content URIs those clients can actually read.

Today EmailShare and SmsShare build the attachment with Uri.fromFile on the saved image path, and FeedbackTest checks it by taking the path of the EXTRA_STREAM Uri, wrapping it in a File and asserting a non-zero length. That is a raw file path handed to another process, and recent Android versions reject or cannot resolve it. I plan to route all four spots in the two share channels through UriUtils.file2Uri, which probably yields a content:// URI through the library's provider. I prefer that to adding a FileProvider to this project myself, but I still need to check the library's provider authority and its path configuration in the merged manifest.

The test then changes. A content URI has no usable file path, so I assert that the scheme is "content" and open the stream through the app's ContentResolver. Reading one byte and getting a value of zero or more shows the URI resolves through the app's own ContentResolver and that the file holds data. That read replaces the old length check, and the scheme check guards against falling back to file URIs.